The equals method of SettleUpData works, but it is hard to read. Its flag is named oddly, and its condition is a negated OR fed into a ternary that yields false/true. It should be rewritten so the equality rule is plain to readers, with exactly the same behaviour.

Right now equals keeps a flag called sameSame. When the argument is a SettleUpData, the flag is set from a ternary over the negation of "from ids equal and to ids equal". That is, !a || !b ? false : true, which by De Morgan is just a && b. I'll rename the flag to isEqual and assign the conjunction directly. I considered returning the result straight from inside the instanceof branch. Keeping the single flag and single return is closer to the current shape and keeps the change small.

Behaviour has to stay identical. Only from_person_id and to_person_id count, as the comment says. Null or non-SettleUpData arguments still give false. A null id on this object still throws a NullPointerException, because equals is still called on this side. Short-circuiting means the to-id check runs only when the from-ids match, as it already did before. So no throw that happened before is skipped, even when a null to_person_id sits behind mismatched from-ids, because the old || short-circuited the same way. hashCode probably needs no change, but I'll check it uses the same two ids. A test should pin down that equal ids with different names and amounts compare equal, that a mismatch in either id gives false, and that null and foreign types give false.